PushExample builds and sends its own copy of the FCM push intent, duplicating the logic in FCMBroadcastReceiverTest's push helper. The two copies can drift apart, so the example may stop matching what the tests exercise. PushExample should send pushes exactly the way the tests do.

FCMBroadcastReceiverTest has a private instance method, push, that builds a RECEIVE intent with the gangoffour category, action_key, localized_key and an optional aId. It sends the intent through the test's application field and then idles the main looper. PushExample repeats all of that inline from system properties. I want PushExample to call the test helper so both paths build the push the same way. That requires push to be static and package-visible, so it can no longer reach the instance field `application`. RuntimeEnvironment.getApplication () returns the same Robolectric application, so I use that inside push.

The behaviour stays the same: aId is still added only when it is non-null. On the caller's side, PushExample parses the aId property only when it is present and passes null otherwise. A short doc comment on push records what it does, including the null aId case. The existing receiver tests should still pass as they are, and running PushExample with and without aId should post the same notifications as before.